When a passenger taps a fleet on the offer screen, no ride-options list opens under the offer. The fleet's vehicle options, with ETA and fare, cannot be browsed, and no specific option can be picked. The offer should open a vehicle list for that fleet. It should be built from the fleets already offered for the current route, and the picked option should go back to the offer.

Today OfferTrip's fetch calls offers.fetchFleets for the trip's pickup and destination. It hands the result straight to getFleets and keeps nothing. Anything opened over the offer, such as a vehicle list, has no way to ask for the fleets the offer is showing without fetching again, and a new fetch could return something different from what the passenger sees. I'll keep the last successful fetch in a private field, current, using an also on the result so the return value stays the same. currentFleets exposes it as a DataResult and returns a ValidationError "No fleets offered yet" when nothing has loaded. A failed fetch leaves the previous fleets in place, which is probably right, since the screen still shows them.

The vehicle list also takes a payment repository, so paymentMethods stops being private rather than being wired in a second time. The view-model factory wraps currentFleets in a BookingSource and routes the fleet tap to coordinator.showRideOptions. Tests should check that currentFleets returns the error before any fetch, returns the fleets after a successful fetch, and keeps the earlier fleets after a failed one.